The reading view's settings are stored under preference key strings like "CONFIG_MODE", "CONFIG_DIRECTION", "VOLUME_UP_DOWN", "SCREEN_ROTATE", "COLOR_OVERLAY", "BRIGHTNESS", and the prefs file name "prefs_view_reading". Each dialog and the reader fragment retypes these by hand. One typo, or a rename done in only some places, would leave a writer and a reader silently using different keys, and a setting would stop taking effect. I want every component to refer to the same single definition of each key and of the file name. Stored values and behaviour must stay exactly as they are today.

Today ConfigDialog opens a SharedPreferences file by the literal name "prefs_view_reading". It reads and writes "CONFIG_MODE" (default 0), "CONFIG_DIRECTION" (default 1) and "VOLUME_UP_DOWN" (default true) as raw strings, both in its apply handler and when it initialises the radio buttons and checkbox. MangaViewReading registers a change listener that compares incoming keys against the same strings. ScreenRotateDialog and LightBulbDialog do the same with "SCREEN_ROTATE", "COLOR_OVERLAY" and "BRIGHTNESS". Nothing ties a writer's string to a reader's string, so the compiler cannot catch a mismatch.

I'll define the keys and the prefs name once as constants in the model package and import them everywhere: CONFIG_MODE, CONFIG_DIRECTION, VOLUME_KEY, SCREEN_ROTATE, COLOR_OVERLAY, BRIGHTNESS and PREF_NAME. I prefer top-level constants to a wrapper class with typed getters. A wrapper would also need to move the defaults, and those differ per call site. For example, BRIGHTNESS falls back to the current system brightness. Keeping the getInt/putInt calls as they are keeps this a pure rename with no behavioural risk.

The constant values have to be byte-for-byte the old strings, or existing users lose their saved settings. The volume constant is named VOLUME_KEY, but its value must remain "VOLUME_UP_DOWN". The listener in MangaViewReading uses equals with ignoreCase, so comparing against the constants behaves exactly as it did against the literals. I'm leaving the separate "default" prefs file, which holds the theme, as a literal. It isn't a reading setting, and moving it is outside this task.

In ConfigDialog I'm touching only the strings. The doubleChangeConfig condition still requires both mode and direction to differ from what is stored. The three writes stay as separate apply calls, and the default values are unchanged. MangaViewReading, ScreenRotateDialog and LightBulbDialog need the same substitution. I still need to search the rest of the module for any remaining "prefs_view_reading" or key literals so none are left behind.

A test should pin the constant values to the existing strings, so a future edit can't change the stored keys. It should also cover a round trip: values written by ConfigDialog's apply should be readable through the constants, and should trigger MangaViewReading's listener for mode and direction changes. Finally, a prefs file pre-populated under the old literal names should still restore the dialogs' checked states.